Rows in the schedule list misbehave once the highlighted row is redrawn or recycled. A row reused for another program can keep blinking, and rebinding the current row piles up extra blinks. Only the current program's row should blink, at its normal rhythm.

Today getView posts a new BlinkRunnable one second after binding the highlighted row. Each run then posts another brand-new BlinkRunnable three seconds later, and nothing ever holds on to it. Two problems follow. When the row view is recycled for a different position, resetting the background to white does not stop the chain, so the next pending run brings the highlight back. And every rebind of the highlighted position starts one more chain on the same view.

My fix is for the runnable to reschedule itself with this, so one instance lives for the whole chain. I keep it in the view's tag, and in every bind, right before the highlight check, I remove callbacks for whatever is tagged. That is why reusing this matters: with a fresh instance each cycle, removeCallbacks could never find the pending one. I still need to confirm nothing else uses the row view's tag, because the cast would break. A test should show that a row rebound to a non-highlighted position stays white after the delays pass.